TopLinkIT and EclipseLinkIT each declare their own copies of the URLs for the Item class file and the orm.xml mapping file that the tests touch. The duplication should go: both tests should take these shared fixtures from one place, so the two cannot drift apart.

Right now TopLinkIT declares two static fields, ITEM and ORM. ITEM points at Item's compiled class file and ORM at /META-INF/orm.xml. EclipseLinkIT declares the identical pair. Both tests already lean on Host for output, persistAndCount and touch, and Host's javadoc calls it "what the tests share". So the files the tests change belong there too. I'll move ITEM and ORM into Host as static final fields, fix the javadoc to list them, and have both tests pull them in with static imports next to the others. I prefer this to a common superclass because the tests already use static helpers from Host. A base class would add a second mechanism for the same kind of sharing.

Both fields are resolved through Item.class.getResource, so moving them changes nothing about which resources they find. After the move, the java.net.URL import in each test may no longer be used. I still need to check that. While I'm in EclipseLinkIT, I'll pull the repeated slash-form Item name into a local. The assertions stay as they are. They already pin the behaviour: touching ITEM or ORM triggers reconfiguration.